The video list adapter has several display bugs. Ad rows for GuessAdModel, SnsAdModel and ToutiaoAdItem appear only after the ad has timed out or expired, and fresh ads stay hidden. When an ad row does show, the title and description land in each other's views, and the ad tag label never shows its text. Tapping a video reports a constant in place of the item's position. A view type the adapter does not know can also break the list. Fresh ads should show with the right text, clicks should report the real position, and unknown types should render harmlessly.

In bindAdHolder, a local flag named `abort` decides whether the ad row is shown. Despite the name, a true value calls `holderBehavior.showItem` and fills in the content. For the first ad type the flag comes from `isAvailable`, which reads correctly. For GuessAdModel and SnsAdModel it is set straight from `isAdTimeout()`, and for ToutiaoAdItem from `isExpired()`. So a row is filled and shown only when the ad is stale. That is the opposite of what anyone wants, and I think it explains why fresh ads never show up.

I will negate those three checks, so a row shows when `isAdTimeout()` or `isExpired()` is false. I'll keep the misleading `abort` name for now to keep the fix small. I'll rewrite the method's doc comment, though, because it currently says the row shows when each type's own check "returns true". After the fix that holds for `isAvailable` only. For the timeout and expiry checks it is the inverse.

The fill-in block has two more mistakes. The title is written into `mItemDesc` and the description into `mTitleTv`, so I will swap them back. The tag is passed to `mItemTag.setTag(tag)`, which only attaches an object to the view and never shows any text. The call should be `setText`. Each of these calls is guarded by a `TextUtils.isEmpty` check, and those checks stay as they are.

In the video item click listener, `onVideoClick` receives `R.id.position` as its position argument. That is a resource id, a fixed integer with nothing to do with the tapped row. The listener already guards on `getLayoutPosition() != RecyclerView.NO_POSITION`. I will pass `getAdapterPosition()` instead, because the adapter position is the one that indexes into the data. The guard uses the layout position while I pass the adapter position. During a pending data update, the adapter position can probably still be NO_POSITION while the guard passes. Callers of `onVideoClick` should be checked to see that they tolerate that value.

onCreateViewHolder switches on the view type, and `holder` stays null for any type without a case. The existing comment relies on onBindViewHolder returning early for such rows. But RecyclerView needs a non-null holder from onCreateViewHolder, and probably fails before binding ever runs. I will add a default case that builds a plain `View` with `RecyclerView.LayoutParams` of MATCH_PARENT width and zero height, wrapped in an anonymous `RecyclerView.ViewHolder`. That leaves an invisible row in place of a crash. It is less intrusive than filtering unknown types out of the data, which would shift positions elsewhere. I'll update the comment to match. I still need to check that onBindViewHolder does nothing for this plain holder and does not try to cast it to one of the concrete holder classes.

Tests should pin down the following. An unknown view type yields a non-null holder whose item view has zero height. A GuessAdModel or SnsAdModel with `isAdTimeout()` false, or a ToutiaoAdItem with `isExpired()` false, gets shown, and the stale cases leave the row hidden. Title text ends up in `mTitleTv`, description text in `mItemDesc`, and the tag text is visible on `mItemTag`. Clicking a video passes the holder's adapter position to `onVideoClick`.